The account-centre tests and the float-menu tests each carry their own copy of the same scaffolding: starting a bare game activity, wiring SDK4366Adapter with a listener that records callback names, logging in through the login dialog, and small lookups for view ids, text, saved preferences and backend requests. The copies have already begun to differ, for example in what "login success" means. I want these tests to use one shared set of game, login and lookup helpers, so that every test starts the game and logs in the same way and new tests need less boilerplate.

This test class builds its own world. It has a private `heard` list and an `SDK4366Adapter` field. `startGame()` builds a plain Activity with Robolectric, attaches a proxy `SDKListener` that records method names, and calls `onCreate` and `initSDK`. `loginAs` registers the user on the backend, switches off the real-name prompt with `sdkApiData.is_open`, calls `startGame()` itself, drives `LoginDialog`, and waits for `onLoginSuccess` and for a saved account under `loginhistory4366`. It also has private `text`, `requests` and `id` helpers. The float-view test holds a near copy of the same login code, but it waits only for `onLoginSuccess` and keeps the activity in a `game` field. A third test class appears to have its own game-side recorder as well.

The cause is plain duplication, and the copies have already drifted. I am moving the game and login machinery into `SdkTest`: `game`, `adapter` and `heard` become protected fields there, with shared `startGame()` and `loginAs`, and small lookups `text`, `id`, `pref` and `requestsTo`. This class then keeps only what belongs to the account centre, which is `openCentre` and the row assertions. Its private helpers, the proxy and reflection imports, `LoginDialog`, `SharedPreferenceUtil` and `Activity` all go away.

I considered letting the shared `loginAs` start the game itself, as the local one does now. I am choosing to make every test call `startGame()` and then `loginAs(...)` instead. Other tests probably need a started game with no login, or a login that runs differently, so keeping the two steps apart fits more cases. The cost is one extra line in each test here, and that line also makes the setup easy to see. Order matters in the welfare test: its `backend.set` calls for the QQ, VIP and recharge switches must still come before `startGame()`, as they came before the old `loginAs` that started the game.

The real-name switch no longer belongs inside login, so it moves into a `@Before` method in this class. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `resetSdk` in `SdkTest` prepares the backend first and the switch is set after that, as it should be. The old login also waited until `CommonUtil.getLastAccountFormGameid("loginhistory4366")` was not null. The modify-password test and the device-info test probably rely on the saved account, so I need to check that the shared `loginAs` waits for that too, and not only for `onLoginSuccess`. Otherwise those tests could race.

The call sites get simpler. The inline `TextView` casts that read the text become `text(dialog, ...)`. The count of `/user/userInfo` requests becomes `requestsTo(...).size()`, with the same `>= 3` and `>= 6` thresholds. The `realNameAuth` check reads `requestsTo(...).get(0).params`, which means `requestsTo` must return the requests in the order they arrived, as the old stream's `findFirst()` did. `pref("is_real_name", "")` replaces the direct `SharedPreferenceUtil` call, so `pref` has to be generic over the default value's type, because the float-view test compares it to an int. The float-view test needs the same rewrite, and so does the other test class that uses the moved types.

Every assertion in this class should stay as it is: the same titles, masked phone number, gift code length of 12, toast texts and device-info row values. Running the suite unchanged then shows that moving the helpers kept behaviour the same. If a test now flakes at the first step after login, the shared wait condition is the first thing to look at.